The onboarding option card takes its icon as an unclear internal type (v0.e_2), while the slides, icon holders and other screens supply the standard Compose ImageVector. The card should accept a standard Compose ImageVector, so shared icons can be passed straight in without casting.

Right now OnboardingUi.OptionCard declares its first parameter as v0.e_2, a type whose meaning is unclear. The icon holders that build vectors (search, fitness centre) are moving to androidx.compose.ui.graphics.vector.ImageVector and its Builder. The slide model and IconTextContent switch to that import as well, and SlideLoader drops its "as ImageVector" casts. If the card keeps the old parameter type, callers would need a conversion or cast just to hand over an icon. They already hold an ImageVector, so the cleanest fix is to retype the parameter and import the Compose class.

The rest of the signature stays as it is: title, description, selected, the Y4.a_2 click callback, composer, changed and defaults. So does the body that starts the layout node. Every call site of OptionCard still needs a look to confirm it now passes a Compose ImageVector. The icon rendering inside the card probably needs checking too, to make sure it takes that type. A test should render the card with one of the converted icons and check that it shows and responds to clicks.